Each Robolectric test that starts the main screen leaves behind a worker thread still waiting for the screen's two data sources. Those threads outlive the test and can interfere with later tests. Every started screen should be released when its test ends.

Right now MainScreenTest, like the other screen tests, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Once started, the activity probably waits on a worker thread until both of its data sources report, through dataReadyLatch. If a test finishes before that happens, the thread stays blocked. The @After in AppTest only calls stopKoin, so nothing releases it. AppTest has no record of which activities were started, so it cannot release them.

The simplest fix is to start the screen through one helper in AppTest. That helper builds the activity, calls setup, records the activity, and returns the ActivityController, so callers can still use get() or the controller. In stopApp I count each recorded activity's latch down to zero before stopKoin. The latch may be null, so I guard for that. Every test file then calls the helper in place of building MainActivity itself, and drops the Robolectric and MainActivity imports it no longer needs. The existing assertions stay as they are. The main risk to check is that no test still starts MainActivity outside the helper.